The host interface for the routine editor has a method named getTotalMileage that actually returns the selected truck length from the length picker. The misleading name confuses callers and needs explanatory comments. The name should say what it returns, consistently across all hosts and callers.

In ViewGoodsActivity, getTotalMileage is an override from RoutineEditorHost and simply returns truckLengthPicker.getTruckLength(). onSaveInstanceState stores that value under STATE_TRUCK_LENGTH and logs it as "length". So the value is a truck length, but the method name says mileage. SearchCargoesFragment even carries a comment explaining the mismatch. I could just add more comments, but renaming the interface method to getTruckLength fixes the cause, and the comment in SearchCargoesFragment can then go.

This is a pure rename with no behaviour change. The float value, the keys, and the log text stay as they are. Because the method is declared in RoutineEditorHost, every implementer and caller has to change together. That includes ViewGoodsActivity, ViewGoodsNearByActivity, SearchCargoesFragment, NearbySegmentListener's reportSurroundings call, and both CargoListPresenter reads. Anything left on the old name will fail to compile. I still need to check whether any other implementers exist. A test should confirm that the saved truck length round-trips through the instance state.